In the horizontal-scroll handler for volume and brightness, the local variables holding the touch position are named `xMoveDis` and `yMoveDis`. They actually hold the current absolute finger coordinates, not a distance. Someone reading the step logic can easily confuse them with `xTouchDistance`, which really is the distance from the last step point. Please rename them so the names say what they hold. Gesture behaviour should not change at all.

In `onScroll`, the handler gives up early if the channel list menu is visible. It then reads `e2.x` and `e2.y` into `xMoveDis` and `yMoveDis`. From those it computes `xTouchDistance = xMoveDis - lastX`, which measures from the last step point rather than from `e1`. Mostly vertical scrolls return false. Whenever the horizontal travel passes `minDistance` in either direction, the handler raises or lowers the volume, or adjusts brightness by `scrollStep` on the left half of the screen. After each step it stores the two values into `lastX` and `lastY`. The names suggest a displacement, but the values are absolute positions, and that makes the subtraction that defines `xTouchDistance` look like a distance minus a position.

I'll rename them to `currentX` and `currentY`, which pairs naturally with `lastX` and `lastY`. A deeper refactor is possible, such as pulling the repeated "act, then store lastX/lastY" blocks into a helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

Every use sits inside this method: the `xTouchDistance` calculation, plus the four places that assign `lastX`/`lastY` (two in the volume branch, two in the brightness branch). All of them need updating. `yMoveDis` is only ever stored into `lastY` and never used in any comparison here, so renaming it changes nothing. No tests should need new assertions. Any existing tests of step triggering at the `minDistance` threshold, in both directions and both branches, should still pass unchanged.